SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11, 23 and 29. Readers must remember which release each number means, and some spots need comments to explain it. The checks should read as named Android releases, with the same behaviour at every threshold.

In EasyPhotosActivity, the method that builds the permission array checks Build.VERSION.SDK_INT >= 16 in both branches. With cameraEnabled it returns CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, otherwise the same list without CAMERA. Below that level READ_EXTERNAL_STORAGE is left out. The literal 16 works, but the reader has to trust the comment above it to know it means the release that introduced the permission. I plan to swap it for Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so the comparison and the returned arrays stay the same. I am choosing the platform constant over a local named constant because the framework already defines it and the compiler resolves it.

The same kind of check appears elsewhere, so I will update those together. That means the 11 checks in GifMovieView and VoiceDevManager (HONEYCOMB), the 16 checks in GifMovieView and NotificationHelper (JELLY_BEAN), 23 in VoiceEngine (M), and 29 in VideoClipTrimmer and CameraActivity (Q). Each has to keep its exact operator, including the strict < in the Xiaomi branch. A test can pin down that the returned permission arrays match at API 15 and API 16.